The ad code in this native ad failure handler, and in the rest of the ad classes, names its ad types through a `b2` package (and `o2` for the native ad) instead of the Google Mobile Ads SDK package, `com.google.android.gms.ads`. These are the listener, load error, video options and ad loader types. The classes should use the SDK's published types. Then the listeners are real SDK listeners, their failure callbacks override the SDK methods, and the code builds against the actual library. All ad classes should agree on the same types.

`NativeAdLoader` extends `b2.AdListener` and overrides `onAdFailedToLoad(b2.LoadAdError)`. That callback reads `USER_PREFS` to start a second native request with the unit id stored under `ADX_NATIVE`, and registers `BannerAdLoader2` as the listener for it. Along the way it builds a `b2.VideoOptions` from its builder, with the flag commented as starting video ads muted. It then creates a `b2.AdLoader` from `loaderBuilder.b()`. If that throws `RemoteException`, it falls back to an `AdLoader` wrapping `new vn(new wn())`. Every SDK type here goes through `b2` rather than `com.google.android.gms.ads`. The same holds for `BannerAdLoader`, `BannerAdListener`, `BannerAdLoader2`, `LiveLineFragment`, and the big native loader, which also uses `o2.NativeAd`.

I want plain imports of `AdListener`, `AdLoader`, `LoadAdError` and `VideoOptions` from `com.google.android.gms.ads`, with the unqualified names in the body. That matches how the other ad files will read after the same switch. I prefer this to fully qualified names at each use, and to keeping a separate `b2` layer. The switch has to happen in every ad class together. `NativeAdLoader` hands a `BannerAdLoader2` to the loader, and the banner classes pass `AdSize` and `AdRequest` to the ad views, so mixed packages would not line up. Where a file uses the native ad type, it moves to `com.google.android.gms.ads.nativead.NativeAd`. The remaining helpers stay as they are in this step: `loaderBuilder.L3`, `oq`, `go`, `vn`, `wn`, `qk.a`, and fields like `videoOptionsBuilder.a`. Whether those members and constructors exist on the SDK types still needs a look.

The `@Override` on `onAdFailedToLoad` lets the compiler confirm the signature matches the SDK listener, so a build is the first check. Beyond that, a test should pin down three things about a failed first load. It issues the second request using the stored `ADX_NATIVE` unit. It attaches `BannerAdLoader2` as that request's listener. It still sets the video options flag before building the loader.